The gallery activity is harder to read than it should be. The adapter's array of grid file names is called photoFiles, but it holds the index (thumbnail) files, and a nearby comment says its positions also index photo_files in getPhotoPath. A reader can easily mix up the two arrays. The SDK checks compare against bare integers 8 and 9 rather than named version codes. onCreateViewHolder also keeps a local variable that serves no purpose. This should be a behaviour-neutral cleanup that makes the code say what it means. The sibling gallery activities should get the same cleanup.

Right now the adapter loads resources.getStringArray(photoIndexFilesRes) into a field named photoFiles. It uses that field for getItemCount and builds the thumbnail path in onBindViewHolder as "Gallery129585/gallery_749434_693820_129585/" plus the entry at the position. The comment above the field already says these positions also index photo_files in getPhotoPath. That means there really are two arrays: the index files that the grid shows, and the photo files used for the full image. Calling the first one photoFiles invites someone to use it where the full-size list is meant. I'll rename it indexFiles so the name matches the resource it comes from. The ordering and length requirement in the comment stays true as written.

The version checks are the second readability problem. The storage branch uses SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper branch uses SDK_INT < 9, combined with !WallpaperSupport.prefersChooser(), to choose the direct WallpaperManager path. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to the named constants keeps both comparisons exactly as they are. The >= and < operators stay unchanged. The comments that mention API 8 and API 9 remain accurate. I'm not touching the photoPath != "" reference comparison, since it is outside this cleanup.

onCreateViewHolder assigns a new PhotoViewHolder to a local variable and then returns that variable. Returning the constructor call directly is equivalent and shorter.

The other gallery activities built from the same template have the same naming issue, so they get matching edits in the same pass. There, that means renaming photoFiles to indexFiles and activityTheme to accentColor, because that field holds ThemeColors.getAccentColor. It also means dropping a redundant double cast, using the FROYO constant, and removing a trailing return. The field is package-visible, so I'll search for any other references to photoFiles before renaming it.

None of this should change behaviour, so the tests should pin down that it doesn't. The grid should show the same item count and thumbnail paths as before. On API 8 and above the download should still go to the public Pictures directory. Below API 9 without the chooser preference, the wallpaper should still be set directly.